TripSeatModel still lives under the legacy checkout package, while neighbouring checkout models such as SeatExperience and UpgradePreferenceViewModel already sit in the current checkout services model package. It should move there as well, so seat data is consumed from one consistent place and the legacy package keeps shrinking.

This file imports a mix of legacy and current checkout models. TripSeatModel comes from com.cynorix.mobile.android.booking.legacy.checkout.services.model, but its seat-related sibling SeatExperience already comes from com.cynorix.mobile.android.booking.checkout.services.model. Moving the class to the non-legacy package is the actual change. Here I only repoint the import, and I do the same in every other consumer, including the other file that imports it next to TripModel and SelectedItineraryModel. I am not adding a typealias or leaving a forwarding copy in the legacy package. That would keep two homes for one model and invite drift.

I leave the other legacy imports, SaveTravelPolicyRequestPayload, SaveTravelPolicyResponseModel and UpgradeCertificateEligibility, untouched, because this move is scoped to TripSeatModel. I still need to grep for any remaining references to the legacy path, including fully-qualified uses, serialization or reflection keyed on the class name, and proguard rules. The existing checkout and seat tests should compile and pass unchanged. Ideally one of them confirms that seat data still round-trips through the model.